ClickDispatcher carries a hot-room-row branch (kind 0) that nothing seems to use, and it drags in a dependency on TopThreeHotRoomRowViewHolder and BossReceptionInfo. ClickDispatcher should handle only the activity list row click that ActivityListAdapter relies on. The hot-room logic should be kept apart, outside the build, so this class compiles and reads cleanly.

Right now onClick switches on kind. Case 0 casts target to TopThreeHotRoomRowViewHolder and item to BossReceptionInfo, then calls onRoomItemClick with the position and view. The default case casts target to ActivityListAdapter.OnItemClickListener. As far as I can tell, ActivityListAdapter is the only caller and builds kind 1. I should still check that nothing constructs ClickDispatcher with kind 0. TopThreeHotRoomRowViewHolder probably binds its own click. BossReceptionInfo also has no import here, so the kind 0 branch is probably the part that won't compile against the current tree.

I'd rather move the kind 0 body into a separate listener kept out of the build than delete it, so the room-click code is still there if anyone needs it. After the move, the switch keeps only the default branch and the TopThreeHotRoomRowViewHolder import goes. I'll keep the kind field, so the constructor and ActivityListAdapter stay untouched. I'll update the class comment and the field comment: every kind now reaches the activity list handler, and a mismatched target still throws ClassCastException. A test should pin down that a dispatcher built with kind 1 and an OnItemClickListener forwards the click.